In the reward video load callback, the loaded ad gets copied into a redundant `final` local before its listener is set and it is shown. The extra alias adds noise without adding behaviour. The callback should use the ad parameter directly so the flow is easier to read, with loading and showing behaving exactly as now.

In `onRewardVideoAdLoad`, the incoming `ttRewardVideoAd` is copied into a `final` local, `mttRewardVideoAd`. That copy is used only to call `setRewardAdInteractionListener` and then `showRewardVideoAd(context)`. Both calls sit directly in the callback body, so nothing needs the alias. The anonymous listener, as far as this callback goes, never reads the ad variable itself. Even if it did, the parameter is never reassigned, so it is effectively final and can be captured without the copy. That is probably the same reason the pattern shows up elsewhere in the project.

I'll drop the local and call both methods on the parameter. The listener body and the show call stay untouched. The same cleanup fits other spots, such as `finalPath` in MainActivity and `r` in RoundedCornersTransform. Only `finalPath` relies on the original variable being effectively final, since the anonymous listener captures it, so I need to confirm `apkPath` is never reassigned later, because otherwise the code won't compile. Behaviour is unchanged. A compile plus a quick check that the reward ad still shows and fires its callbacks is enough.